A few null guards in the sharing and download helpers combine their two checks with a non-short-circuit single &, and each carries a comment explaining why that happens to be harmless. The guards should read as ordinary short-circuit null checks, so readers and lint tools see no odd operator and no explaining note is needed.

In shareImageQuote the guard is context!=null&q!=null. In the download path the guard is quote!= null& mStorage!=null, and it protects the getReferenceFromUrl call. Each uses a single &, which on boolean operands is the non-short-circuit logical AND, so both operands are always evaluated. Each also has a comment arguing the result matches &&, because both sides are plain null checks. That is true, but the operator looks like a typo, static analysis flags it, and the comments exist only to defend it. I'll switch both to && and drop the comments. Behaviour stays the same: null comparisons have no side effects, and the guarded bodies run under the same conditions.

The one difference is that with && the right-hand check is skipped once the left is false, which cannot be observed here. I'm not changing anything else in these methods, such as the one-element array workaround or the pictureFile null check. No new test is needed beyond confirming that sharing and downloading still work with valid inputs and do nothing when a null is passed.